Accepting an order from the order screen fails. The Authorization header is built as "Bearer" glued straight onto the token with no space, so the request is probably rejected. When the server then replies with an error, the app can crash if the body or message is missing. Accepting should work, and a failed reply should show a message and move on without crashing.

In OrderActivity.Accept the OrderDetails call builds its header as "Bearer"+token. That is not the standard "Bearer <token>" form, so the backend most likely fails to parse it and returns an error. The error branch then calls CommonUtil.makeToast(mContext, response.body()?.msg!!). If the body is null or msg is absent, the !! throws before startActivity to MainActivity and finish() run. I will add the space to the prefix and pass msg through as nullable. That means makeToast probably has to accept a nullable String, and I still need to check its signature.

The same concatenation and the same !! pattern appear in RefuseActivity, OrderDetailsActivity, ProductActivity and SettingsActivity. Fixing only this screen would leave the rest broken, so I will fix every call site together. A shared header helper would remove the duplication, but a one-character fix at each call keeps the change small. A test should check that the header sent is exactly "Bearer " followed by the token. It should also check that a non-success reply with a null msg still navigates to MainActivity without crashing.